The tag lookup in NoteTagFinder queries the ObjectBox store with short, cryptic calls: `k(..., 1)`, `b()`, `p()`, and a `NoteTagEntityMeta.nameColumn` property holder. The Kotlin note-saving code does the same lookup with the named `equal`/`build`/`findFirst` API. These two ways of doing one lookup make the code hard to read and easy to get wrong. The lookup should be written with the standard ObjectBox query API and property metadata while keeping the same behaviour: a case-insensitive name match that returns the first tag.

Today both branches of NoteTagFinder strip a leading "#" from the item value and open a query on the NoteTagEntity box. They then call `builder.k(NoteTagEntityMeta.nameColumn, tagName, 1)`, build with `b()`, and fetch with `p()` inside a try/catch that rethrows. Nothing here says what the trailing `1` means. The saveNote code shows the intent: it looks up tags with `equal(..., QueryBuilder.StringOrder.CASE_INSENSITIVE)`, and `1` is probably that flag's value. So `k` is an equality condition, `b` builds, and `p` returns the first match.

I'll switch to the named calls `equal`, `build` and `findFirst`. I'll pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` explicitly and reference the property as `NoteTagEntity_.name` instead of `NoteTagEntityMeta.nameColumn`. The same move applies to the other finders, which use `GroupEntity_` and `PersonalityFeatureTypeEntity_`, and to the Kotlin helpers, where `repository.store` becomes `repository.box`. Keeping a project-local meta class alongside the standard `_` classes would only preserve the inconsistency, so the old import goes. I'll leave the try/catch and close handling around the query as they are, so queries are released the same way as now.

The main risk is a semantic slip. I must keep the match case-insensitive, because the saved-note path uses case-insensitive matching and a case-sensitive lookup could miss "#Foo" when "foo" is stored. Any remaining references to the meta classes in other files still need a look. A test should save a tag in one case and look it up via a "#"-prefixed item in another case. It should also check that a missing tag yields null.